The shared system-settings fields have names that don't say what they hold. The saved sound setting is called "paused", the vibration setting "enabled" and the game mode "state", and several other fields are misnamed the same way. Anyone reading the storage code or its tests gets the wrong idea. The fields should be named for what they mean, with the saved layout and all behaviour left exactly as it is.

DataStorage writes a 128-byte record. Byte 0 comes from SystemData.paused, byte 1 from SystemData.enabled and byte 2 from SystemData.state. On load it reads the bytes back and stops at the first one that is missing. The options menu and the title screen's STAR and POUND keys show that these are really the sound setting, the vibration setting and the game mode, which picks 5 lives when it is 2 and 3 otherwise. I am renaming them to soundOn, vibrationOn and gameMode. The other misnamed fields get the same treatment: vibrating becomes paused, timer becomes keysPressed, timestamp becomes frameTime, elapsed becomes spritePadding, and flags with setFlags become selectedGame with selectGame. This is a pure rename. The byte layout, the defaults in resetDefaults and every condition stay the same.

The risky part is that "paused" is being reused for a different field. A stale reference to the old paused would still compile, now pointing at the wrong thing. So every use has to move in the same change, tests included. The remaining files still need a look for leftovers.

This test keeps its values and only swaps the names. It still has to check four things. A save writes 128 bytes, starting 1, 0, 0. A load restores all three fields. A one-byte record sets the sound flag and leaves vibration alone.